Players who reach the configured crash-issue limit get kicked, but they are never banned, even when banning is switched on in the config. Banning (permanent or temporary) should happen whenever the ban section of the config says it is enabled.

Right now Timer kicks any attacker whose crash issues reach PalteaAC.CrashIssues and then checks getBoolean("PalteaAC.Ban"). But PalteaAC.Ban is a section holding TempBan and the temp-ban message, not a boolean. The check therefore probably always comes out false, and the ban branch, including the TempBan path with its one-hour Date, never runs. The fix is to give the section its own Enabled switch and read PalteaAC.Ban.Enabled. I am not turning Ban back into a plain boolean, because TempBan and the temp-ban message already live under that key.

The shipped default config probably needs an Enabled entry under Ban. Existing configs without it will read false and still only kick. A test should write configs with Enabled false and true to confirm three things. Below the limit there is no kick. At the limit with Enabled false there is a kick but no ban. With Enabled true there is a permanent ban, or a temp ban when TempBan is true.